Several Robolectric test classes write PNG screenshots of dialogs, popups and settings screens into /tmp or the system temp directory every time they run. Nobody checks those pictures. They litter the build machine, can fail on hosts where that path isn't writable, and some classes force native graphics mode only to make them. The settings tests also have two problems. They reset the preferences singleton through their own reflection code. A screenshot test leaves the capture service running, so the next test can find the static capture handler still bound to a stale service. The tests should leave nothing behind on disk and no state behind between tests.

Right now the settings test class has a `picture` helper. It idles the main looper for a second, draws the activity's decor view into a bitmap, and writes `/tmp/settings-<name>.png`. The main, methods and delays preference screens each get one. Other test classes have their own copies under the names `shot` or `snap`, writing to `java.io.tmpdir` or fixed `/tmp/...` paths. None of these images feeds an assertion. They were aids for looking at layouts, and they now only produce files on every run. I plan to delete every helper and every call, along with the Bitmap, Canvas, File and FileOutputStream imports that only they used. Where a class carries `@GraphicsMode(NATIVE)` purely so that drawing produces real pixels, I will remove that annotation and its import too. I still need to confirm in each class that no remaining assertion relies on native rendering. The settings test keeps Bitmap and BitmapFactory, probably for the screenshot-capture test that reads a file back, so those imports stay.

One side effect needs care. `picture` called `ShadowLooper.idleMainLooper(1, SECONDS)` before drawing. Without it, the settings test runs its checks without that extra idle between screens. The counts it asserts are the 15 adapter rows, the "10", "3 s" and "0 s" slider texts, and the final comparison of `service()` against `before`. I expect these to be settled by `setup()` and by reading the preference screen. If the defaults write turns out to be asynchronous, the comparison at the end would expose that, and I would add an explicit idle there rather than keep the drawing.

The `@Before` method currently builds a fresh `AppPreferences` by reflection: it gets the private Context constructor, makes it accessible, and stores the result in the static `instance` field. That matches the comment about a static surviving between tests, but the same trick is probably needed wherever a test wants a clean process. I'd rather have one shared helper do it and return the new instance. The settings test then assigns `prefs` from that helper, and the Constructor and Field imports go away. Other test classes that repeat the reflection should move to the same helper, which I need to check.

The screenshot-capture test builds `SnapperService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and keeps the controller in a local. It then polls up to 200 times for the output file to get a length. The service is never destroyed. Since the capture handler is static, it stays bound to that service instance in whatever test runs next. I'll make the controller a field and add an `@After` that calls `destroy()` when it is non-null. That fits better than destroying at the end of the test body, because it also runs when an assertion in the polling loop fails halfway. Tests that never start the service leave the field null, and teardown does nothing.

Edge cases: JUnit creates a new instance per test, so the field starts null each time and a previous test's controller can't be destroyed twice. The destroy must run before the next test's `@Before` resets the preferences, and the JUnit ordering already guarantees that.

For verification, the test suite itself is the check. Every test should still pass with no PNG appearing in the temp directory. Running the screenshot-capture test followed by another test that touches the capture path should behave the same as running either one alone.